When the migration of the host app's old data (the old ahome.db database and the SettingPrefs preferences) fails partway, the old data is deleted anyway and the migration never runs again. Users lose favourites, history, login info or drafts that did not copy. A failure can come from an old table with an unexpected layout, or from the app being killed mid-run. Instead, a failed migration should leave the old database and preferences in place and be retried in full on the next start. History that simply has no rows should not count as a failure.

Today tryMigrationData marks the migration as done through OwnerSpHelper.setMigrationdata(true) before the task even executes. doInBackground combines favResult, hisResult, userRsult and draftResult into 0 or -1, but onPostExecute only logs that result. It then clears the SettingPrefs file and deletes ahome.db unconditionally. So a crash, or any step returning non-zero, loses old rows for good, and later starts only take the else branch with its per-category retries. On top of that, the history step returns 1 when it has no rows, and the strict check on hisResult turns that into -1. That would matter as soon as the result gates anything.

My fix moves the flag write into onPostExecute and does it only when result is 0, and it makes the two deletions depend on the same condition. The history check is loosened to accept 1 (hisResult >= 0). deleteReplyDrafts still runs either way, since it is unrelated to the old database. I considered keeping the early flag and adding some separate retry marker. That would just copy the state the flag already holds. The flag should mean "old data is safely copied."

Moving the flag creates a new problem. Several providers are created at start and each calls tryMigrationData, so now all of them would see the flag unset and launch parallel tasks against the same old database. I add a static running guard that is set before execute and cleared in onPostExecute. Both happen on the main thread, so a plain boolean is probably enough. If the process dies mid-task, the static resets with it and the next start retries, which is what I want. Whether each step's copy is idempotent when rerun after a partial success still needs a look, because a retry could duplicate rows.

A test should build an ahome.db whose Users table lacks a column the migration expects, create a provider, and assert that ahome.db still exists. It should then fix the table, create a provider again, and assert that the user info (userid 7) is migrated and that ahome.db is now gone.